Across the adapters and view bindings, every `findViewById` result is still cast by hand, as in `(TextView) itemView.findViewById(...)`. The compiler can infer the type from the target field, so these casts are noise and raise lint warnings. Please remove them across the codebase so the view lookups read cleanly, with no change in behaviour.

In `DayAdapter.Holder`, five fields are cast explicitly, to `LinearLayout` or `TextView`. `mVipMyqPriceBack` in the same constructor already has no cast. That shows the generic `findViewById` signature infers the type from the assignment target, since it returns `T extends View`. So the casts are redundant, and dropping them keeps the same runtime check. A mismatched layout type still fails at runtime with a ClassCastException at the point of assignment, the behaviour a comment in one of the binding classes describes.

This should be a sweep rather than a single file. `ClassTitleAdapter`, `PaymentAdapter`, the `Wsx` adapters, the record adapters and `FragmentLookBinding` follow the same pattern. I'm limiting this to the `(Type) ...findViewById` form. The differently spaced `(TextView)itemView. findViewById` lines in `MyqAdapter` still need a separate look. No new test is needed beyond the build compiling and the existing screens inflating as they do now.